In EjecutarEstructuraActivity, the blocks that show or hide the "add UCC" and "add UCC return" floating action buttons all name their lambda parameter `fabAddItem`, copied from the add-item button block. That is misleading when reading the code. Each button's block should use a name matching its button, with behaviour unchanged.

When the visible fragment changes, the activity toggles three extended floating action buttons from `fragmentPos`. The add-UCC button is shown only at position 2 and the add-UCC-return button only at position 4. Each is hidden otherwise. The earlier add-item block uses `fabAddItem` as its `let` parameter, and the two UCC blocks reuse that same name. So the code reads as if all three blocks act on the same item button. That invites mistakes when someone later edits one block thinking it is another.

I'll rename the parameters to `fabAddUcc` and `fabAddUccRet` so each matches its binding property. I'm not restructuring, for example by folding the blocks into a helper. Each block is only three lines, and a pure rename keeps the change trivially reviewable. Each `let` parameter is local to its block, so nothing outside is affected. The position checks stay as they are. Nothing here needs a new test.